The main loop in MainCanvas's run method wraps the repaint/serviceRepaints pair and the frame-timing code in bare brace blocks that serve no purpose and make the loop harder to read. The loop body should be flattened while its behaviour stays exactly the same.

Inside the loop, a try block increments frameCount, calls repaint and serviceRepaints, then updateState, and swallows any exception. After it comes the frame pacing: it reads the current time, computes delay against currentTimeMillis, sleeps 50 minus delay when delay is under 50 so each frame takes at least 50 ms, and stores any exception text in debugTag. The repaint/serviceRepaints pair and the frame pacing each sit in anonymous brace blocks. They add indentation and suggest a scoping reason that doesn't exist.

I'll drop both blocks and keep each statement in place. The only thing the outer block scoped was the locals currentTime and delay. Without it, they live for the rest of the loop iteration. Nothing else in that scope declares those names, so it still compiles. The call order, the 50 ms bound and both catch paths stay the same. No test is needed beyond confirming the frame pacing and exception swallowing are unchanged.